Several seller screens use names that mislead whoever reads them. On the edit-goods screen, the method called `showToast` shows no toast: it sends the goods request. The field holding the goods description is named as if it held a comment, and the view beside it shows the class name. The method that adds an SKU row is named as though it opens a dialog, and a nearby comment refers to a callback that does not exist. Callback parameters are inconsistently named (`Extra`, `result`, `errcode`). Please rename these so each name says what the thing does, without changing behaviour.

The edit screen inherits from SellerAddGoodsAct. On create, it reads EXTRA_GOODS_ID and stores it with setGoodsId. It then calls a method named showToast, which builds a JSONObject and sends /goods/get; no toast appears. After that it shows progress with a loading message. The reply arrives in onSuccess, although the comment says onRequestSuccess. That handler fills titleEdit and commentEdit, which actually holds goodsinfo, the description. It uses the first SKU for the model, price and stock fields. Each later SKU goes through showSkuDialog, which adds an inline editable row to skuContainer and opens no dialog. In the parent class, commentView is bound to tv_comment, and the new name classNameView says what that view shows. The listener on a row's button1 is SkuConfirmListener, and whether it really deletes the row needs a check before I rename it SkuDeleteListener.

I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. The request still starts before the progress dialog, as it does now. I am only inlining the temporary string variable. I am keeping the layout ids tv_comment and tv_hint, so no layout files change. Renaming those ids would be a wider change than this needs.

Renaming protected members touches every subclass and test that uses them. SellerGoodsTest reads commentEdit in both the add and the edit tests, so it needs the new field name. Every callback should use the parameter names (methodName, json, extra), including SellerOrderAct, SellerPhoneVerifyAct, SellerTheSettlementAct and SellerHaveWithDrawalAct. Java does not check parameter names across overrides, so this is consistency only. While I am in these files, I will use MediaStore.ACTION_IMAGE_CAPTURE in place of the raw intent string; the value is the same. I will also start page at FIRST_PAGE, which is probably 1, but I need to confirm that. I still need to find any other callers of showSkuDialog or showToast across the project.

The existing tests should pass unchanged apart from the renamed field. The edit test should keep checking that a loaded goods item fills the title and description. It should also check that with two SKUs, skuContainer ends up with one child, which pins that the first SKU fills the main fields and any extra SKUs add rows. The add test should keep confirming that the description typed into the renamed field is what gets published.